The AnimatedVisibility content lambdas still cast their receiver to the opaque type p.y_2. Anyone reading or maintaining these lambdas cannot tell which scope they receive. They should use the real Compose AnimatedVisibilityScope type so that the code is readable and type-correct against the Compose API.

In NoticeContentLambda's mode 0 branch, the receiver is cast to y_2, which is imported from package p. Right after that, Intrinsics.checkNotNullParameter names it "$this$AnimatedVisibility". So the receiver is the AnimatedVisibility content scope, but the type name hides that. The same cast to p.y_2 appears in AnimatedSectionLambda, in ContentLambda and in ScreenContent, so this is a consistent rename across several files and should not be patched in one place only. Here I import androidx.compose.animation.AnimatedVisibilityScope and drop the p.y_2 import. The rest of the branch stays as it is.

I keep the local name visibilityScope and the null check unchanged. The cast should behave the same, provided p.y_2 really is the Compose scope type everywhere it is used; that still needs a look. If no other file still refers to p.y_2, the type itself can probably go. A compile of every touched file is the main check, plus a quick run of the animated notice card in mode 0.